Several UI tests check that a screen's content sits below its toolbar, and each one does it its own way. Some compare screen positions, others compare bottom and top in parent coordinates, which only holds when both views share a parent. Some failure messages say nothing useful. The check should work the same in every test and report the positions when it fails.

In AccountEditTest, the density screen check declares a local top() helper that reads getLocationOnScreen. It finds the toolbar and settings_listview, then folds the header-height test and the "list starts at or below the toolbar's end" test into one assertTrue. ContentDrawerTest repeats the same local top() helper. ShareFlipTest and WebAndListsTest compare toolbar.bottom with the content's top, which are layout coordinates relative to each view's parent. That comparison is probably only correct when both views share a parent. Those two also fail with a fixed message that shows no numbers.

I will add a shared helper, assertBelow(upper, lower), to the testing utilities next to assertOnScreen. It compares the lower view's on-screen top with the upper view's on-screen top plus its height, and the failure message prints both values. Equal values pass, so a view that starts exactly where the toolbar ends is fine. In this test I will split the header-height check into its own assertTrue and pass the two views to assertBelow. The other three tests will import and call it the same way. Their assertions keep their meaning, and the parent-relative ones now use screen coordinates.